The test helpers that look for what is "shown" on screen (shownOf, clickableIn, allShown, shownField and the tests' own tree walks) rely on the view's isShown. That check can accept views a user would not actually see, so tests may find, type into or tap the wrong view. All helpers should use one shared, stricter sense of "visible" so results match the real screen.

Today some walks stop at a view whose isShown is false and otherwise recurse into children, while others recurse everywhere and check isShown only on the views they match. isShown only asks whether the view and its ancestors are VISIBLE and attached. Under a test runner, that probably also lets through views that are covered, outside their parent, faded out, or sitting on a page that isn't in front. The helpers then return such matches, so a test can grab a field or button the user could not reach. Fixing each helper separately would leave a dozen slightly different rules, so I want one predicate in com.dortenix.app.start that every walk calls in place of isShown.

The walks keep their shape. Those that prune still prune whole subtrees as soon as a parent fails the check, so the predicate has to judge a container the same way a user would, or its visible children are lost. clickableIn still adds its own nonzero width and height test. Besides shownOf, clickableIn, allShown and shownField, the private walks in the credit, feedback, shipping, fortune, camera, gold, home, print and employee tests need the same switch. A wider search for leftover isShown checks is still needed. A test should pin down that a view hidden in a way isShown misses is skipped, while a plainly visible one is still found.